The shift card body and the other shift screen composables do their null checks and key-hash comparisons through helpers on Y2.j_2, named f, a and e. Those names say nothing, so anyone reading the card code has to look up what each call does. Please move these call sites to the standard Kotlin runtime intrinsics that do the same jobs, so the checks read plainly. Behaviour must not change: the same arguments are checked with the same message strings, and the composite key hash is still written under the same condition.

The shift card content's invoke method casts its three arguments to the card scope, the composer and the changed flags. Then it calls Y2.j_2.f(card, "$this$Card"). In five places, once per layout node it emits, it tests composer.O || !Y2.j_2.a(composer.G(), hash) before passing the hash to b2.d_2.k. After converting the shift's start to a LocalDate it calls Y2.j_2.e(localDate, "toLocalDate(...)"). From how they are used, f checks that a parameter is not null, a is a null-tolerant equality test, and e checks that an expression's result is not null. The names give none of this away, which is the whole problem.

The kotlin.jvm.internal.Intrinsics class already offers these three operations under names that say what they do: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll import it and swap each call for the matching one. I'll keep the arguments and message strings exactly as they are, so "$this$Card" and "toLocalDate(...)" stay the same. I could leave the Y2.j_2 calls in place and add comments, as the neighbouring shift card lambda already does around its key-hash check. But comments drift out of date and the bare call stays opaque. Naming the operation at the call site is cheaper and clearer.

The equality check is the one that needs the most care. The condition must stay "insert mode, or the stored value differs". Only the callee inside the negation changes; the composer.O short-circuit and the ! stay as they are. areEqual treats two nulls as equal and otherwise falls back to equals. I still need to confirm that Y2.j_2.a behaves the same way, especially when G() returns null on first composition. If it differed, for example by comparing references, then boxed Integer hashes above the small-integer cache would behave differently. The upcoming shifts content passes Integer.valueOf(...), so I'll check that too. For the two null checks, the wording of the exception may differ from what Y2.j_2 throws, but both throw on null with the same name string. Nothing in the card code catches these errors, so that is acceptable.

This is not limited to this file. The shift card lambda, the upcoming shifts content and the ShiftComponents helpers use the same three helpers in the same roles. That includes showConfirmDialog's parameter checks, the digit-conversion path's checks on "s" and "toString(...)", and ShiftComponents' own key-hash comparisons. I'll convert all of them so the shift screens read the same way. ShiftComponents also needs NoWhenBranchMatchedException imported for a related spot there. Other callers of Y2.j_2 elsewhere in the project probably exist. I'll leave that class in place rather than delete it, and look at those callers separately.

Everything else stays as it is: the (changed & 17) == 16 skip path, the setter chain through D0.j_2, and the PersianFormatter.formatWeekdayDate call and text styling. The Persian text rendering and the argument counts passed to G2_2.b do not change either.

A test should pin the behaviour, not the spelling. Composing a card twice with the same shift must not rewrite the key hash on the second pass, and composing with a changed layout must rewrite it. Passing a null card scope must throw, and the message must name "$this$Card". A shift whose start and end fall on different days should still show the weekday date taken from the start. For the upcoming list, a test with more than five overlapping shifts should check that the remainder line still uses Persian digits.